The tool preview view is out of step with the tool-editing API. It still reads the tool data type through the old field name. It also finishes accurate editing without telling the tool manager which tool data was edited. As a result, the manager cannot apply or commit the values the user just entered. The preview view should use the current ADToolData field and pass the edited data when it completes editing.

In setupKeyboardType, the engineering and architectural branches each call ADDrawingSettings.isTwoFieldsTool with the current unit type and toolData._toolDataType. The unit-type test chooses between the dot-and-disabled keyboard style and the slash-and-space style. The field on ADToolData is now mToolDataType, so both checks should read it. The keyboard logic and the unit-type tests do not change otherwise. Further down, the method that posts a deferred keyboard check with a 100 delay calls _toolManager.completeToolDataEditing() with no arguments. The comment there says this call runs at once, before the deferred check. The manager therefore gets no reference to the data being committed, and it probably has to rely on state it holds itself. That state may be stale or may belong to a different tool.

Passing toolData fixes the link directly and keeps the call ordered before the deferred check. I should probably check the manager's completeToolDataEditing signature, and any other callers, so they agree with the version that takes a parameter. A test should confirm two things. First, a two-field tool under engineering or architectural units still picks the right keyboard style. Second, completing an edit hands the manager the same ADToolData instance the user edited.